The car tests only cover adding a first car through the cascading manufacturer, model and engine lists. Nothing checks what happens when the user opens My cars again to edit the car they just saved. We need the add-car scenario to go on: go back, reopen My cars, and confirm the saved car comes back filled in. Then the user picks a different model and engine and saves. The result must update the same car, not create a new one, and must keep the manufacturer and year. Editing is a separate flow in which the lists get restored, and a regression there would go unnoticed.

Right now `myCars(home)` always taps the profile tab on `HomeActivity` and then calls `goToMyCars()` on the `ProfileFragment`. That suits the first visit. But once `addsACarThroughTheCascadingLists` saves the car and `Backend.back(home)` returns, home is already on the profile tab. Tapping the tab again is unnecessary and might disturb the fragment I am about to look up by tag. So I will give the helper a boolean that says whether to open the tab first. The first call passes true and the reopen passes false. I prefer this to a second helper because the rest of the flow is identical.

The tricky part is timing. When the screen opens for a saved car, it restores the selections during a 2 s window. On a device, the fresh manufacturer list arrives before that window ends. If I just idle the looper for 2 s under Robolectric, the reply might come after the window and the test would exercise an ordering that never happens on a phone. Before opening the screen, I will subscribe to `App.getDataManager().observeSpinnerListAnswer()` and collect the results. I skip replies whose results are null and use an empty error consumer so a stream error cannot crash the test. Then I `waitFor` the list to contain "Zastava", which marks the manufacturer list. Only after that do I dispose the subscription and idle the 2 s. The reply may land on another thread while `waitFor` polls, so the collection is a `CopyOnWriteArrayList`.

Next I pick "Fabia" on `car1ModelSpinner` and "1.0" on `car1VolumeSpinner`, click `addCarsSaveButton`, and wait until the first car in `getCarsData()` has model Fabia. The assertion pins down what matters. The car id must equal the id saved earlier, which proves an overwrite and not a new entry. The manufacturer must still be Skoda and the year 2015, both coming from the restored state, and the displacement must be 1.0. I put these into one string, as the first half of the test does, so a failure shows everything at once.

Reopening depends on `Backend.back` bringing home back to life the way Android does. The app's sockets probably follow the process lifecycle, which counts screens through the start and resume callbacks. So back should drive those through `performStart` and `performResume`, not only the bare instrumentation calls. That still needs to be checked alongside this test.